The WebAuthClient parameter in the settings view model factory's newInstance is still called webAuth, while the deletion warning factory is moving to webAuthClient. Both should name the dependency after its type, webAuthClient, so the code reads consistently and is easier to search.

Today SettingsViewModel_Factory.newInstance takes logger, the settings and logout use cases, mapper, errorMapper and a WebAuthClient named webAuth. It passes them straight to the SettingsViewModel constructor in that same order. The only problem is the name. DeletionWarningViewModel_Factory is getting the same rename, so I want the two factories to agree. The SettingsViewModel constructor probably uses webAuthClient too, but I still need to check that.

I am only renaming the parameter and its single use in the constructor call, and nothing else. The parameter's type, its position after errorMapper, and the order of arguments passed to SettingsViewModel all stay exactly the same. Java call sites bind by position, not name, so callers do not change. Any get() method or provider field for this dependency should still be checked for the same name, but nothing there has to change for this to compile. A test only needs to confirm that newInstance still builds a SettingsViewModel that receives the given WebAuthClient.